The PermissionHelper class has two small style blemishes. The check on showedSettings in the denied callback has redundant double parentheses. The Javadoc on showSettingsDialog is one overlong line. Tidy both so the file reads cleanly and fits line-length conventions, without changing behavior.

In the onDenied callback, the condition reads `if ((!showedSettings))`. The extra pair of parentheses does nothing. It only makes a reader stop and wonder whether something was meant to be grouped. The condition still opens showSettingsDialog once and then sets showedSettings to true, and I'm keeping exactly that logic with a single pair of parentheses.

The Javadoc above showSettingsDialog is a single long line. It says that declining just closes the dialog and accepting hands the denied list to XXPermissions.startPermissionActivity. I'll wrap it across two comment lines and leave the wording alone. This is purely cosmetic: no signatures or control flow change, and nothing else in the project needs adjusting. A test wouldn't add much. The only thing worth confirming is that the settings dialog still appears just once per denial sequence, which the unchanged guard already ensures.